A comment in the NavHostSetup navigation setup names a method "v" as the receiver of the three destinations. No such call appears there; the call that registers them is NavGraphBuilderKt.composable. The comment should name the method the code really calls, so readers are not misled.

In NavHostSetup's invoke, a comment above the destination registration says three destinations are passed to "v", keyed by routes.StartRoute, routes.HistoryRoute and routes.DetailsRoute. It also says only the first one gets debugMode, versionName and the actions. The call right below the comment is NavGraphBuilderKt.composable, with routes.StartRoute as its key. So the comment names a method that is not called here, and anyone searching for "v" will find nothing. Sibling comments in other files have the same kind of problem, such as "KeyboardOptions.g" and "each branch of g", and they are being corrected to the real names in the same pass.

The fix is to change only the method name in the comment to "composable". The rest of the comment stays as it is, because the StartRoute call does pass debugMode, versionName and the action lambdas. I could rewrite the whole comment, but there is no need. Nothing about behaviour changes, so no test applies. It is still worth a quick check that the other two routes are also registered through composable, so the corrected name covers all three.